The factory that builds SCSingleJobDeepLinkResolverPresenter still resolves and passes a DeepLinkRepository and an AuthenticationDependency from the gk package. Other factories in the app are moving to the shared app.repository types, such as EventTrackingRepository. The presenter should instead receive a non-fatal error reporter and the event-tracking repository from app.repository, in the same constructor positions, so its wiring matches the rest of the app. The other four dependencies should stay as they are.

Right now createInstance takes the target scope from getTargetScope. It pulls six instances from it: DeepLinkRepository, SCJobDeepLinkActionResolverUseCase, UserEventEmitDeepLinkCidUseCase, AuthenticationDependency, SCUriUtil and SCSessionUtil. It hands them to the presenter constructor in that order. The first and fourth come from the gk package, whose role is unclear from the name. The related factories, SCSplashPresenter__Factory and the tracking-repository factories, now use app.repository.EventTrackingRepository. This one should follow, with app.repository.ErrorReporter for non-fatal error reporting.

I am keeping the existing shape: the same lookup order, the same target scope and the same argument positions. I only swap the first slot for ErrorReporter and the fourth for EventTrackingRepository. I will name the local nonFatalEventTrackingRepository, because its job is non-fatal event reporting even though the type is ErrorReporter. Reordering the lookups would only change the order in which singletons get built. I see no reason to do that here. The existing comment says all six types differ, so a mismatch fails compilation. That still holds after the swap, because ErrorReporter and EventTrackingRepository are distinct from each other and from the rest.

The presenter's constructor probably needs matching parameter types in those two positions, and I still need to check that. The scope also needs bindings for ErrorReporter and EventTrackingRepository, or getInstance will fail at runtime rather than at compile time. That is the main risk. A test should build the presenter from a scope that has these bindings and check that the correct ErrorReporter and EventTrackingRepository instances arrive. It should also check that the other four dependencies are still passed through unchanged.